The share-reward dialog is empty. When it opens, onCreate does nothing, so the user sees a blank dialog: no offer picture, no description, and no way to share or dismiss it. The dialog should show the reward's icon, its two description lines, and a confirm (share) button and a cancel button, each using the texts the dialog already carries. Without these, the share-reward offer is unusable.

Right now ShareRewardDialog.onCreate has an empty body. It doesn't call super and never sets a content view. The fields the dialog already holds (context, iconUrl, firstDesc, secondDesc, confirmButton, cancelButton, iconView) are never used to draw anything. Two click listeners already exist, ShareRewardDialogClickListener and ShareRewardCancelClickListener, and both take the dialog. They are probably meant for the share and cancel buttons, but I should check what each one does before wiring it up. I'll build the view in code: a white vertical LinearLayout with 20dp of padding, converted through display density. I'm choosing this over inflating an XML layout because I'm not sure a suitable layout resource exists.

The layout holds the icon ImageView, which I assign to iconView so the rest of the class can reach it. Then come two centred TextViews for the descriptions and the two buttons. If iconUrl is empty, I skip the ImageLoader call rather than passing it a blank URL, and the image stays blank. Empty descriptions just render as empty text. A test should open the dialog and check three things: the two descriptions and both button labels appear; confirm fires the share listener; and cancel fires the cancel listener.